In the vendor list, a vendor's status sometimes shows in the wrong color. As the list scrolls and rows are reused, a "Pending" entry can appear in the green used for "Approved", or in another status's color. Pending rows should always use the layout's normal status text color. Separately, opening a vendor's registration receipt in the in-app viewer fails or shows the wrong document when the receipt URL has its own query string or special characters. The receipt link should open the correct document every time.

In onBindViewHolder the status label starts as "Pending" and only sets a text color when the status matches a known value, such as "1" giving green #3EA65F for "Approved". The default case never resets the color. RecyclerView reuses view holders, so a holder that last showed an approved vendor keeps its green text when rebound to a pending one. The fix is to reset the color on every bind, before the status checks.

I could hard-code a grey or black for pending, but that would copy a value out of the layout and could drift from the theme. Instead I'll capture status.getTextColors() once in the ViewHolder constructor, right after findViewById, and keep it as a ColorStateList field. The view has not been recolored yet at that point, so this is the inflated default. On each bind I call setTextColor with it first, then let the existing branches override it. Using ColorStateList keeps any state-based colors from the layout, which a single int would lose.

For the receipt preview, the download URL is appended raw as the url parameter of the Google Docs viewer link. If it contains & or ?, its own query parameters get read as the viewer's, and the document URL is cut short. Wrapping it in Uri.encode fixes that. A test should bind an approved item and then a pending item to the same holder and check that the color reverts. It should also check that a receipt URL with a query string arrives intact in the link extra.